Twitter sharing from the game does not work out of the box. The Twitter share flow is never set up when the main FishingJoy2 activity starts, so players cannot post to Twitter. We want Twitter sharing ready as soon as the game launches, just like in-app purchases.

Right now FishingJoy2.onCreate sets the content view, calls GameHelper.init with the game view, calls CyledorIapAdapter.initialized(), and then starts the version check through f_2.checkVersion. Nothing prepares TwitterShare, so a share request has no set-up Twitter app behind it. The fix is to call TwitterShare.initialized(this) in onCreate, right after the IAP adapter, so it follows the existing pattern of starting each SDK there. It takes the activity because Twitter setup probably needs a context. I am not adding lazy setup inside shareItem, because the activity already acts as the single place where these services get wired.

This has a knock-on effect on tests. Once startup initializes TwitterShare, its static twitterApp field is probably already set before ShareComposeTest.twitterPostsOnlyOnceItsAppIsSetUp runs. That test checks the path where no app exists yet, so it has to reset the field to null through reflection first. That way the test still pins down that a post happens only after the app is set up.